The profile screen has no way to list a user's past workouts in the shared grid-based recycler setup. Each workout record needs to appear as its own row in a workout history list, using the existing item conventions. It also has to survive being passed through Android state and arguments.

Every row type the shared adapter renders implements the base Item interface. Across the codebase the implementations are moving from getLayoutId()/getSpanSize() functions to overridden layoutId and spanSize properties, and the new item has to follow that shape. This file already holds WorkoutData-related helpers, such as the relative "2 days ago" formatter. Putting a thin WorkoutHistoryItem wrapper around a WorkoutData next to them keeps the workout model in one place. I'm not creating a separate item file.

I make it a data class so adapter diffing can compare instances by content. Separate instances of plain classes like SuggestionItem never compare equal. I also mark it @Parcelize and Parcelable, as ThirdPersonProfileItem and NewsModuleItem are, so a list can go into a Bundle. That only compiles if WorkoutData is itself Parcelable, which I still need to check. The layout item_workout_history and a view holder mapped to that layout id still need to exist. Tests should confirm that layoutId resolves to R.layout.item_workout_history, that spanSize is 1, that the item round-trips through a Parcel, and that equality depends on workoutData.